A text area that has not been given a width yet wraps its text against no usable width, so its line count and text come out wrong before layout. Until it has a width it should keep the text as a single line, then wrap properly once it is sized.

In the wrapping code of TextArea, the available width is worked out as x less the left and right padding and margin, and that value, extra, feeds the line breaking. Before the component is laid out there is no width, so extra can be zero or negative. Wrapping against that space splits the text when nothing should fit at all. I want an early return when extra is not positive that hands back the whole text as one line. This is better than clamping extra to some minimum, which would still chop the text into arbitrary pieces. Once the area has a width, the normal path runs.

Setting the text also has to clear scrollSize so the scroll bars measure the new text rather than an old size. The test builds a 3-row, 20-column area with a long sentence. Before any width is set it checks that getTextAt(0) returns the full text and getLines() is 1. After setWidth(120) and another getTextAt call, it checks that there is more than one line, so wrapping happens once the width exists. This assumes a later call rewraps after the width changes; that still needs a look.